The main window's menu bar has a top-level "Pedidos" menu, and with every module enabled the bar carries too many entries to show them all. Orders, quotes, work orders and dispatches belong to the Facturacion module anyway. Grouping them under Facturacion would let the bar fit every menu.

Right now the orders menu is built with menu("Pedidos", permisoModulos.isModuloFacturacionInventarios()), which probably adds a top-level entry to the bar depending on that flag. The condition is the same module flag Facturacion uses, so it is really that module's work and doesn't need its own slot on the bar. Since the bar runs out of room, I'll build it as submenu(facturacion, "Pedidos y Cotizaciones") and keep every item(pedidos, ...) call as it is. The new label makes clear that quotes live there too.

The visibility check then depends on facturacion. I still need to confirm that facturacion is declared before this point and is gated on isModuloFacturacionInventarios(); if it uses a different flag, access changes. I also need to look at what submenu does with a hidden parent. To test, I'd check that the bar no longer has a "Pedidos" entry, that Facturacion holds "Pedidos y Cotizaciones" with the same items, and that it disappears when the module is off.